The asynctask_info rows are saved through a `Range` object whose fields are `label`, `min`, `max` and `current`, and the save code has to explain that label means token, min means type, and so on. That naming misleads anyone reading or calling `saveTask`. The model and its uses should say what the data really is: a token, a type, and SMS and email flags.

Right now `saveTask` builds its ContentValues from `getLabel`, `getMin`, `getMax` and `getCurrent`. The javadoc carries a mapping table to make that readable. The existence check, a query on "token = ? AND type = ?", uses label and min as its arguments, and so does the update that runs when a row is found. Nothing is wrong with the behaviour. The trouble is that `Range` reads like a numeric interval, and its own class comment talks about current lying within min..max, which means nothing for a row holding two flags. I am renaming the fields and getters in `Range` to token, type, smsFlag and emailFlag. The constructor keeps the same parameter order, so existing callers that construct it positionally probably still compile, though any calls to the old getters will break.

Here I only swap getters. The columns, where clause, argument order and update/insert logic stay the same. I also rewrite the javadoc so the mapping is one-to-one. Renaming the class itself would touch more callers, so I leave it. I still need to check other callers of the old getters across the project. A test should save a task, then save it again with the same token and type, and assert that one row exists with the new sms and email values.